Feedback image uploads collide. Each image is stored in the bucket under only its local file name below "mango/imagetotal/". So two submissions, from the same user or different users, that attach files with the same name overwrite each other. The same happens when one submission holds two paths that end in the same file name. The URLs saved with earlier feedback then point at someone else's image. Each attached image needs a stored name that is unique per submission and per position. The URL sent in the feedback request must still match exactly where the upload lands.

Right now uploadImages splits the stored image string and takes everything after the last "/" of each path as the object name. It uploads to "mango/imagetotal/" plus that name. Separately, submitFeedback rebuilds the bucket URLs from the same substring and joins them into feedbackRequest.imgUrl. The object key depends only on the base file name, so any two images with the same base name map to one key. Camera and picker file names are often generic, so this is probably not rare.

I want the key to carry a per-submission component and the image's index. submitFeedback is the natural place to create the per-submission component. It already stores images into imageUrls for the later upload, so it can also store a fresh random UUID plus "_" in a field that uploadImages reads. Both places then build the name the same way: prefix, then index, then "_", then the original base name. I keep the original name at the end so objects stay somewhat readable, and the index separates duplicate names inside one submission. I considered deriving the prefix from sessionId or a timestamp, but a session can submit more than once and timestamps can repeat, so a UUID is simpler.

The catch is ordering. uploadImages must run after submitFeedback sets the prefix, or it uses the empty default and the keys no longer match the URLs. That ordering probably already holds, since imageUrls is set there too, but I should confirm the caller. The index has to be the position in the same split array in both loops, so both must split imageUrls/images the same way. The branch that passes images through unchanged, where there are no local paths to rewrite, does not involve the prefix. The doc comment on submitFeedback should describe the new name shape.

The activity test currently expects an exact imgUrl. It should now check that the URL starts with the bucket path and ends with "_" + name + ";". It should take the key out of the URL and wait until the fake store holds that key with the original bytes. That proves the URL and the actual upload still agree.